Every place that checks whether a server call succeeded still force-unwraps `isSuccess` with `!!`, even though a result's success flag should always be a plain true or false. This adds compiler noise and a pointless crash path. The checks should read the flag directly, everywhere it is used.

Today both handlers here, the add-to-cart callback and the remove-favorite callback, branch on `restResult.isSuccess!!` and `response.isSuccess!!`. The same pattern appears in GlobalCoreConfig and CouponActivity. The result type's `isSuccess` is probably declared as a non-null Boolean now. If so, each `!!` is just an "unnecessary non-null assertion" warning, and the comment about a null `isSuccess` throwing describes a case that can no longer happen. I'll check that declaration first, because a plain `if (x.isSuccess)` only compiles when the type is non-null.

I'll drop the assertion at every call site in one pass. I could add null-handling such as `== true`, but that would hide a type that is already non-null. Branch logic stays the same. A success still updates GlobalCart or removes the row at the captured `position`, and a failure still takes the else path. The nearby comments that mention a null throw need a second look. A test should confirm that true and false results still take the same branches.